Several screens start UserAttentionAct, UserGeneralAct, PublicVideosAct and CategoryAct with bare integers such as 3, 4 or 5 in the "UserIndex", "VideoType" or "Type" extras. The meaning of those numbers is unclear and easy to get wrong. Callers should name each mode so that its intent shows and stays consistent.

FriendFindAct opens UserAttentionAct in two places. When the account is logged in it passes UserIndex 3 with the account name and AccountID. After a phone-number match it stores the SyncAccount in CacheService and passes UserIndex 4. A comment nearby ties the cached entry to index 4. Nothing at the call site says what 3 or 4 mean, so a change inside UserAttentionAct could silently break these callers. The same problem shows up in CategoryAct, SquareAct, HomePageAct, TopicAct and others.

I'll make each target activity own named int constants for its modes and have callers use them. An enum would also work, but it would not fit the plain int extras the receivers read today. The values must stay exactly 3 and 4. Here that means USER_INDEX_ACCOUNT_TO_RELATION and USER_INDEX_TEL_TO_RELATION. It's worth checking how UserAttentionAct reads "UserIndex" to confirm which branch each value reaches. No behaviour should change, so a test only needs to check that each extra still carries the same integer as before.